The error panel composable, like several other screens and components, talks to the Compose runtime's composer directly: change checks, skip decisions, composition-local reads, group starts, node creation and skipping all go straight to the runtime API. The other composables are being moved to reach the composer through the project's shared composer wrapper, and this panel should follow. It should behave exactly as it does now: same parameter change tracking, same skip rule, same error-color column, and the same choice between the primary button and the FAQ button. That way every composable uses one consistent composer surface.

Right now `ErrorPanelKt` takes the runtime `Composer` from `composer.startRestartGroup(1813131935)` and uses it for everything. It calls `changed` for `errorMessage` and `recoveryText` and `changedInstance` for `onRecoveryClicked` to fill the three-bit slots of `dirty`. It checks `getSkipping` against the `(dirty & 731) != 146` test, reads the theme through `consume(LocalColorsKey.LOCAL_COLORS)`, and opens replaceable groups with `startReplaceableGroup`. For the column node it calls `startReusableNode` and then `createNode` or `useNode`, and it falls back to `skipToGroupEnd` when the body is skipped. Nothing about this is broken. It is just the last style left over, since the sibling composables (`AppInMaintenanceScreenKt`, `SectionHeader`, `ActionButtons`) are moving to wrap the restart-group composer in `v0.k`.

The approach is the same as in those files. I wrap the result of `startRestartGroup` in `new v0.k(...)` and send the calls whose wrapper names I already know through it. `changed` on objects becomes `J`, `changedInstance` becomes `k`, `getSkipping` becomes `u`, `startReplaceableGroup` becomes `e`, and `skipToGroupEnd` becomes `x`. Here `consume` becomes `C`, `startReusableNode` becomes `t`, `createNode` becomes `y` and `useNode` becomes `B`. The short names are unclear on their own, so I go by what each replaces, and I keep the existing comments about the bit layout untouched, because the numbers do not move.

I could rewrite the panel from scratch or add a helper just for it. I don't, because the point is that every composable uses the same wrapper the same way. Mechanical one-to-one replacement keeps the dirty-bit arithmetic, the 731/146 skip test, the group keys 1263313302 and 1263457669, and the shifted flags passed to `PrimaryButton` and `FaqButton` exactly as they are. Any deviation there would silently change recomposition behavior.

Several calls stay as they are: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `getInserting`, `endReplaceableGroup` and `endRestartGroup`. They keep their names on `composerImpl`, so `v0.k` has to provide them under those names, and that still needs a look. Likewise `q_2.a`, `h1_2.a`, `PrimaryButtonPanel.PrimaryButton` and `FaqButtonKt.FaqButton` receive `composerImpl` directly. They have to accept a `v0.k`, either because it is a `Composer` or because their signatures take it, and I need to confirm which before relying on it. The `SectionHeader` conversion still calls `consume` on its wrapper while I use `C` here. Both forms should resolve to the same lookup, but that is worth checking. `SectionHeader` also uses `c` for its boolean `showDivider`, which is a reminder that primitive overloads go under a different name. This panel only compares objects and a lambda, so `J` and `k` cover it.

The edge cases are the same ones the current code handles. When `recoveryText` is null the FAQ button gets `onRecoveryClicked` with `(dirty >> 3) & 112`. When the applier is not the expected type, composition still aborts. When the caller passes known change bits, no comparison is made at all. The scope returned by `endRestartGroup` must still be used to schedule the restart, so recomposition after invalidation keeps working.

A test should render the panel twice with identical arguments and check that the second pass skips. It should also change only `errorMessage`, and then only the handler, and check that the body re-runs each time. It should check that a non-null `recoveryText` shows the primary button carrying that text and a null one shows the FAQ button, that clicking either calls `onRecoveryClicked`, and that the text takes the theme's error color.